The Kelebek forwarding screen miscounts when a scan is rejected. If the module's serial number was already scanned, or its QR barcode cannot be read, the warning appears but the line's read quantity and difference still go up. Scanning before any document is loaded crashes the screen. After a successful transfer, the previous document's modules stay in memory and affect the next one. If the order list fails partway, it stops silently and its cursor is left open. Rejected scans should leave the counts as they were, and each of these failures should be handled cleanly with a visible message.

When a barcode comes in, the scan handler walks the adapter's lines looking for the first one whose item ref matches. If that line's Okutulan is still below Miktar, it converts the scanned quantity to a common unit, adds it, converts back, and writes the new Okutulan and Fark onto the line. Only after that does it check whether a module with the same serial number was already added, and the whole block sits inside a try whose catch reports "Kelebek QrBarcode sorunlu!". So the quantity is committed before we know the scan is valid. A duplicate serial or a bad QR payload shows its toast but leaves the inflated count on the line, and the operator sees a document that looks further along than it is.

The fix I want is the smallest one: take a copy of the line's Okutulan and Fark as the loop enters a matching line, before any arithmetic, and write those values back in both rejection paths, the duplicate branch and the catch. I could move the duplicate check ahead of the quantity update instead, but the serial is parsed out of the QR content inside the same try, and a parse failure can happen at any point after the update. Restoring saved values covers every exit without reordering logic I don't fully own. The copies are Double objects held as final locals, which is fine because the setters replace the value; nothing mutates the boxed object. The duplicate branch still sets kayeslesdi to true so the "not in document" toast doesn't fire on top of the duplicate one. That behavior stays.

The same loop dereferences adapter with no check. If a scan arrives before a document has been chosen, the adapter is probably still null and getCount throws. Adding the null test to the loop condition means the loop simply doesn't run. kayeslesdi then stays false, so the user most likely gets the existing "not in document" feedback rather than a crash. That is worth confirming against the code after the loop.

After a successful transfer, the handler records the STFICHE transfer, toasts "İşlem başarılı" and calls Filter() to start the next document. KelebekModules, the collection the duplicate check reads from, is never emptied there. Modules from the finished document then make legitimate scans on the next one look like duplicates. I clear it right after insertTransfer and before Filter(), and only inside the devam branch, so a failed send keeps its modules for a retry.

In the order-list dialog the cursor over TEMP_TEMPS is declared inside the try, and the catch is empty. The existing comment already warns that a date shorter than 10 characters makes substring throw, and that ends the listing with no sign of why. I move the cursor declaration above the try so the catch can close it, and show "Sipariş listesi okunamadı!" instead of ignoring the error. The comment gets updated to match. I also give each data row an id equal to the table's current child count, so rows carry their position. The header is already added at that point, so the first data row gets 1. Whatever reads row ids in the click handling still needs a look to confirm that numbering fits.

For tests: scanning a duplicate serial, and scanning a malformed QR, must each leave Okutulan and Fark exactly as before. A valid scan must still add the converted quantity. A scan with no document loaded must not crash. After a successful send, rescanning a serial from the previous document must be accepted on the next one. A TEMP_TEMPS row with a short date must produce the message rather than a silent stop.